DocumentDetailFragment keeps a static reference to itself that is never released, so a destroyed fragment and its context can stay in memory. Its error-handling path also reaches the context through that static reference rather than the live fragment, which can point at a stale screen or crash. The fragment should let go of itself when destroyed and use its own context.

The fragment holds a static field, instance, that refers to a DocumentDetailFragment. Nothing clears it when the fragment goes away, so the static keeps the fragment, its views and its activity alive. The catch block that shows the "Bad Response!" toast calls instance.getContext(). That works only while instance happens to be this fragment. If it is null or points at an older copy, the toast either fails or goes to a detached context.

I'll change the toast to use the fragment's own getContext(). I'll also override onDestroy so it nulls instance, but only when instance == this. That guard matters because a newer fragment may already have set instance before the old one is destroyed, and I must not wipe out the newer one. Then call super.onDestroy(). Other places that read instance probably need a null check, and I still need to look for them. A test should check two things: instance is cleared after this fragment is destroyed, and it is left alone when a different fragment has already replaced it.